The home listing model has no typed way to express the listing display and compliance rules, such as hiding the address or sold price, or requiring the MLS name or logo to be shown. Code that needs these rules can only compare raw strings, so typos go unnoticed and the set of possible rules is not written down anywhere. I want the rules the listing data can carry to be available as a fixed, named set inside the home info model.

The HomeInfo data class already nests enums such as ContingentListingType and keeps a serialVersionUID in its companion object, so it is probably Serializable. Right now it has no type for the per-listing display rules. I'll add a nested enum, DebugRules, next to the existing ones. Its entries cover ad restrictions, appending the agent license and brokerage, what must be displayed (builder name, listing ID, list agent and office name and phone, MLS fields, provider logo, HOA, lot size), what must be hidden (address, days on market, map pin, non-IDX, price adjustment, price estimate, price per sqft, sold price, sqft), and photo handling (do not crop, only first photo). Keeping it nested matches how the file already groups listing-related enums, and an enum gives a closed, compile-checked set, unlike loose string constants.

Enum constant names probably end up as the wire values, so they must match the incoming data exactly. Unknown values need a decision, most likely ignore rather than fail. I still need to check whether a HomeInfo property should hold a collection of these rules and how the parser maps them. A test should confirm that every known rule string resolves to its constant and that an unknown string is handled without crashing.